The Robolectric test host can only launch the main screen and push messages, which isn't enough to test the remaining jobs: profile entry (job 10), stamps, card reset, tickets and coupons (jobs 11–14), and model change (job 15). Those tests need three things. They need to look at the dialog fragments the app shows by tag. They need to call the server API directly, the way another device or an earlier step would. They need to keep the main activity's controller after launching. Waiting should also let time-delayed work on the main thread run, not only tasks that are already due.

Today `AppHost.launchMain` builds the `SplashActivity`, waits until it starts the next activity, builds `WebViewActivity` from that intent, and returns only the activity. The `await` helper loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at the current clock, so anything posted with a delay never fires while we wait. Examples are a dialog dismiss, a toast after a delay, or a retry timer. A test waiting on that would spin through all 500 passes and fail. My fix is for each pass to advance the clock by 20 ms with `idleFor(Duration.ofMillis(20))`. That keeps the loop count but lets about ten seconds of simulated time pass over a full wait. I'm not raising the iteration count, because time, not repetitions, is what's missing. I'll update the javadoc to say time is advanced.

The model-change test needs the `ActivityController`, not just the activity, so it can drive the lifecycle when `ModelChangeActivity` finishes and returns a result. I'll add a `launch()` that returns the controller from `setup()`, and keep `launchMain()` as `launch().get()` so existing callers don't change. The extra `idle()` after setup stays.

For the model-change job, the test needs a user that already exists on the server under a different uid, standing in for the old device. Driving a second app instance for that would be heavy. A plain `api(url)` helper is simpler: it opens the URL with `URL.openStream`, reads all bytes as UTF-8 and parses a `JSONObject`. The comment says this goes through the same proxy as the app, which probably depends on how `ensureRunning` sets up the network; I should check that. The helper returns the parsed body, so callers can read fields like `user_no` and `model_change_pin`.

Profile and stamp tests need the dialogs the app shows through support-library `DialogFragment`s. A `dialog(activity, tag)` helper looks up the fragment by tag in `getSupportFragmentManager()`. It returns null if the fragment is missing, has no dialog, or its dialog isn't showing. That null-when-hidden rule lets tests write `await(() -> dialog(main, "") == null)` to wait for a dismiss. The first-start profile dialog apparently uses an empty tag and the later ones use "dialog", so the helper takes any string. Tests should check that the first-start dialog appears and then goes away after the server answers, that model-change ends with the old user's number and PIN stored, and that existing push tests still pass with the timed waiting.